In LevelSelectScreen, the code that places the arrow on the level the player is currently challenging stores that level in a local named `temp`. The name hides its meaning. The variable should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

When no level is selected (selectedLevel is not greater than 0), the screen places the arrow on the level after currentLevel. It computes currentLevel + 1 and clamps it to maxLevel if it goes over. It then looks up that value in levelPositions. If the lookup returns null, the code falls back to a Vector2 at (0, 0). The local holding that value is called `temp`, and only the Chinese comment says what it means. It is really the next level to play, so I am renaming it `nextLevel`. This matches the other readability renames going in alongside it, such as coinsGiven, livesGiven and buildPassCondition.

This is a rename only. The arithmetic, the greater-than-maxLevel clamp, the map lookup and the null fallback all stay the same. The local is scoped to the else branch, so nothing outside it needs changing. No new test is needed. If there is an existing test, it should still show the arrow on currentLevel + 1, capped at maxLevel.